The callback dispatcher still reaches straight into the Kotlin standard library. Its composable branches hand back Kotlin's unit singleton, and its navigation-state branch builds empty bundles from a Kotlin pair array. The surrounding classes are being moved off these stdlib types onto the project's own equivalents. This one should match them, so it no longer imports `kotlin.Unit` or `kotlin.Pair`. Behaviour must not change. Every branch should return the same kind of value as before, and the saved navigation bundle should keep exactly the same keys and structure.

`KoinFactoryDispatcher` is a single `BinaryCallback` whose `variant` picks a branch. The composable branches, including 5, 7, 15, 16, 18 and 20 through 23, cast `first` to a `UiComposer` and call the relevant composable with `AgentLookup.updateChangedFlags(1)`. Each then returns `Unit.INSTANCE`. The navigation branch builds the saved controller state out of several bundles. It uses one for navigator state, one per back-stack entry, one for saved state and one for args. It also creates a lazily created outer bundle for back-stack ids, back-stack states and the deep-link flag. Every one of those bundles, other than non-null entry args, starts as `ListUtils.bundleOf(new Pair[0])`. Those two uses are the only reasons the file imports `kotlin.Pair` and `kotlin.Unit`.

The need comes from consistency with the classes around it. Sibling classes are dropping the same imports and switching to project-level types. `MultiLambda` returns `UnitValue.INSTANCE` and compares through `Equality` instead of `Intrinsics`. `VoiceSessionSuspendLambda` moves to `SuspendLambda2` and `Continuation2`. If this dispatcher keeps `Unit.INSTANCE`, callbacks routed through different classes hand back different unit objects. Any caller that checks the result by identity would then see inconsistent results. So I return `UnitValue.INSTANCE` in every composable branch, and I pass `new KeyValue[0]` to `bundleOf`. With that done, both kotlin imports can go.

I considered fully qualifying the Kotlin names so that only the imports disappear, but that keeps the stdlib dependency in place. I also considered returning null from the composable branches, since callers probably ignore the value. That changes the return contract, though, and the sibling classes clearly keep a unit singleton. Another option is a no-argument `bundleOf` overload. That depends on what `ListUtils` offers, and passing a zero-length `KeyValue` array is the smallest step that keeps every call site the same shape. I still need to confirm that `ListUtils.bundleOf` takes a `KeyValue` vararg or array. If it is still typed against the Kotlin pair, it has to change at the same time, and so do its other callers across the project.

Every array passed is empty, so no key/value content is involved. Each `bundleOf` call should still yield a fresh, empty `Bundle`, and the flow around it stays as it is. The outer bundle is still created only when there are navigator names, back-stack entries, back-stack ids, back-stack states or a handled deep link. Null entry args are still replaced by an empty bundle, and the saved-state bundle is still stored even when the writer puts nothing into it. The `((Integer) second).getClass()` null checks in the composable branches stay put. Only the returned singleton differs.

Beyond this file, anything that consumes `BinaryCallback` results needs a look. Code that compares a result to the Kotlin unit singleton, or casts it to `kotlin.Unit`, would break after the switch. I also need to check that `UnitValue` and `KeyValue` resolve from this package, without new imports that pull the stdlib back in. The branches not covered here, such as the `Scope` factories and the index-based ones, should be checked for any remaining Kotlin types.

A test should invoke each composable variant with a composer and an integer and assert that the result is the project's unit singleton. It should pass a null `second` and expect the `NullPointerException` to remain. For the navigation variant, it should build a state with back-stack entries that have null arguments, a backStackIds map and the deep-link flag. It should then assert the same keys as before: "nav-entry-state:id", "nav-entry-state:destination-id", "nav-entry-state:args", "nav-entry-state:saved-state" and "android-support-nav:controller:deepLinkHandled". Args should come back as empty bundles, not null. A fully empty state should still leave the outer bundle uncreated.